FileOperation's persistence helpers have generic, overlapping names such as updateList, saveList and saveListForUser. From a call site you cannot tell which stored data a call writes. Each helper should say what it stores, and every caller, including this lab-value favourites screen, should use those names.

This activity toggles a favourite on a lab-value entry. When the entry's id after "@" matches data.getInt("jid"), it removes the entry and writes the list with FileOperation.updateList(favorites). Otherwise it appends the entry, reads userId from the "info" SharedPreferences (default "0"), and writes through FileOperation.saveListForUser(favorites, userId). FileOperation is being renamed by purpose across the project, so updateList and saveListForUser probably stop existing and this file has to follow. The one-argument save becomes saveFavorites, which Jianyanzhi1_1Activity also uses. The per-user save becomes saveFavoritesIn, which BlfyActivity now uses too.

I keep each call's arity and argument order and change nothing else: the toasts, the isFavorite flag and the userId lookup stay as they are. One thing needs a separate look. The removal path writes without a userId while the add path writes per user, so the two may target different files. A test should favourite and then unfavourite an entry and check that the list read back no longer contains it.